The comment above the black shadow text in the dungeon loading bar overlay points readers to "line 106" for the coloured label. That line number no longer leads anywhere useful. The comment should explain the draw order without relying on a line position.

The overlay first draws the generation label with `drawString` in opaque black (-16777216, which is 0xFF000000), shifted one pixel right and down. It then draws the coloured label on top, so the black copy reads as a shadow. The comment warns that swapping the two calls would put the black text in front, which is still true. But it names "line 106" as the place where the coloured label is drawn. Line numbers move whenever anything above them changes, so that pointer is probably already stale or will be soon.

I could just update the number, but that only pushes the same problem to the next edit. Describing the label as the coloured one drawn next is accurate no matter where it sits, because the two calls are adjacent. This touches only the comment, so rendering does not change and no test is needed. Sibling overlays probably carry the same stale wording and need a look.